The comments on the sync code do not match what a sync actually does. The class comment and the comment on syncAccount say only that a sync uploads dirty notes and tags. They leave out that it also stores what changed on the service since the last sync. The comment on uploadNote leaves out resources, and the downloadChunks comment is unclear about which resources it stores. Anyone reading these comments gets a wrong idea of the sync flow, so they should be brought in line with the code.

The class-level comment on SyncService says a sync uploads what is dirty and reports progress and the result as SyncBroadcast events. It never mentions the download half. The syncAccount comment has the same gap: it lists checking sync state, syncing notebooks and uploading new tags and dirty notes. Yet downloadChunks exists and stores changes from the service chunk by chunk, up to the service's update count. Someone working from the comments alone would think this is an upload-only sync, which is misleading when debugging missing remote changes.

I am only rewording comments, with no behaviour change. The class and syncAccount comments get the storing step added in its real place, after the notebooks and before the uploads. I have taken that order from the method body's flow, and it still needs checking against the code. The downloadChunks comment says "its notes with their resources, tags and resources", which repeats "resources" in a way that reads badly. I will separate the resources that come with notes from resources changed on their own. That matches how I understand the chunk handling, and I want to confirm it against the loop. The uploadNote comment mentions only tags, but the method probably sends the note's resources too, so I will add them after checking its body.

I could have shortened the comments to stay vaguer, but precise wording is the whole point here. The one-line uploadNote comment becomes a block comment because it gets longer. Nothing else in the file needs to change, and there is nothing for a test to pin down, since no code runs differently.